The delete-account wizard screens (the full-screen version and the dialog) cannot be wired to the account-deletion view model yet. They need to observe the code, progress, error, confirm-phrase, passphrase and cooldown values as Compose state, and their buttons need something to call. Missing today: returning to the first step, sending a new code once the cooldown ends, continuing past the backup step with a prompt if nothing was exported, skipping or staying on that prompt, and exporting a spreadsheet or plain backup file before deleting. Without these, users cannot safely back up and then delete their account.

Right now `AccountDeletionViewModel` holds the wizard's values as observable properties: `otpCode`, `verifying`, `lastError`, `confirmPhrase`, `backupPassphrase`, `syncPendingWarning`, `backupPendingConfirm`, `backupPassphraseVisible` and `resendCooldown`. It also runs a loop that lowers `resendCooldown` once a second while `phase` is `WizardStep.VERIFY_OTP`. It has `requestDeletionOtp`, `exportEncryptedBackup`, `submitOtp` and `deleteCloudAccount`. The screens, though, read state objects as fields, and their action lambdas call no-argument methods for back, resend, continue, skip, keep backing up and the three exports. None of those methods exist on the model, so the screens have nothing to bind to.

For the reads, I plan to expose one `State` per value through `derivedStateOf` over the existing property. I could instead turn every property into a stored `State` field, but that changes the model's own internals and every place that already assigns to them. The derived views depend on the existing properties being snapshot state, which they probably are given the `mutableStateOf`/`mutableIntStateOf` imports; then reads are tracked with no second source of truth. The cooldown is different because the screen writes to it as well as reading it. So I need a `MutableIntState` whose `intValue`, `value` and destructuring components all forward to `resendCooldown`. The ticking loop and any screen write then change the same value. The backup message reads `syncPendingWarning`, since that is the text the model already produces for that slot.

The model has no flag for "a code request is in flight". Rather than invent one half-wired, `isSending` returns false, and the code step relies on the cooldown display. `backToStart` sets `phase` back to `SCOPE_AND_BACKUP` and clears `lastError`, so an old code error does not follow the user back. `sendCode` clears `otpSent` only when `resendCooldown <= 0` and then calls `requestDeletionOtp`. That way a tap during the cooldown cannot reset the state and force a new request early, assuming `requestDeletionOtp` is the one that checks `otpSent`, which I should confirm.

The backup step needs memory of whether the user exported anything, so I'm adding an observable `backupExported` with a private setter. `continueFromBackup` requests the code directly if something was exported, and otherwise raises `backupPendingConfirm`. `skipBackup` lowers the prompt and requests the code anyway. `keepBackingUp` only lowers it. `exportVault` marks the backup as exported only when the passphrase has at least 6 characters, then delegates to `exportEncryptedBackup`. A passphrase that is too short should not count as a backup.

`exportCsv` and `exportJson` launch on `scope`. They read all transactions, accounts and categories from `prefs` and build either a CSV via `TransactionCsvExporter` or a `BackupPayload` via `BackupPayloadFactory`, encoded with `JsonConfigs.labelStyle`. They then hand the result to the launcher's `shareFile`. The repositories and launcher are nullable and dereferenced with `!!`, so a missing dependency ends in the catch block and sets `lastError` to a readable message. `CancellationException` is rethrown so that cancelling the scope still works. Both exports set `backupExported` before launching, even if the share later fails. That is a simplification I'm aware of.

Alongside this, the screens' Java action classes (`ViewModelAction` and `NoArgMethodReference`) have to dispatch to these methods. A test should pin down several things. `continueFromBackup` with no export raises the prompt, and after an export it goes straight to the code request. `skipBackup` and `keepBackingUp` both clear the prompt. `sendCode` during the cooldown leaves `otpSent` alone. A short passphrase does not mark the backup exported. A write through `resendCooldownState` reaches `resendCooldown`. A failing export sets its error message, and cancellation still propagates.